The hand-written binding classes for our row and item layouts, RowBinding among them, still depend on a small in-house viewbinding package: they implement its BindingRoot interface and look up children through ChildViews.findById. The rest of the project is moving to the standard androidx.viewbinding library, and some binding classes already use it. That leaves two parallel contracts for the same job. These bindings should implement the AndroidX ViewBinding interface and find children the AndroidX way, so callers can treat every binding alike. Lookup order, missing-view reporting and root handling should stay exactly as they are.

RowBinding handles two variants that share one shape, and both use rootRow as the root. It implements BindingRoot. Its bind method finds cardImgView, iconImage, labelAccountName, labelAmount, labelNumber and rightBtn in a nested chain through ChildViews.findById. Before each lookup it stores the current id in id, so the failure path can name the first view that is missing. The root is cast to RelativeLayout only after cardImgView is found, so a root of the wrong type throws ClassCastException rather than the missing-view error. Nothing here needs to change except where the interface and the lookup helper come from.

The cause is simply that two binding contracts now live side by side. I could keep BindingRoot and have it extend ViewBinding, or wrap ChildViews so it delegates to AndroidX. Either would keep the in-house package alive for no benefit, and callers would still see two types. Swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and replacing each ChildViews.findById with ViewBindings.findChildViewById is the direct route. That helper is generic, so the existing explicit casts are redundant but harmless. I will leave them in so the lookup chain and its ordering stay easy to compare. RowBinding must still provide the getRoot method that ViewBinding requires, and that needs a look.

The same swap applies to ItemBinding and ActivityCodeItemBinding. I still need to search the project for other uses of BindingRoot or ChildViews, and check that the viewbinding dependency is declared, before the old package can go.

Tests should pin down the following behaviour. A complete layout binds with the same fields as before. Dropping each required child in turn still reports that child's id. A non-RelativeLayout root still fails with ClassCastException once cardImgView is present. getRoot returns the expected view for both variants.